In the help viewer, tapping a link to another page inside the downloaded help archive does nothing. The viewer only reacts when the entry is missing, by asking to download. Links to pages that exist should open the linked page, so users can move between help pages.

Right now HtmlPageView's link handling looks up the requested entry in the help zip on a background dispatcher. When the entry is null, it sets askToDownloadHelZipFile to the additional_content_required message. When the entry exists, nothing happens. The view has no way to tell its host about a navigation, because it has no callback and navigation lives with whoever registers the route. So the gap is in wiring, not in loading. I'd rather not load the new entry into the same WebView in place. Going through the nav controller puts each page on the back stack and reuses the existing route.

I'll add an onLink parameter to both HtmlPageView overloads. It defaults to a no-op, so existing callers still compile. It gets called with the url in the branch where the entry is present. HelpPlugin's route registration then passes a lambda that navigates to HtmlPageReference(url). The test should follow the index's zip:// link and see the second page ("Add a group"). It should also follow a zip link to a missing entry and see the download prompt.